The browser action handler that runs toolbar shortcuts still reads tab state and ad-block state through the old read-only wrapper views, but the view models now expose their state as plain flows. The handler needs to read current tab state and the ad-block enabled flag from the new exposure so the project builds again. Shortcut behaviour must stay exactly the same.

Right now the handler treats `browserViewModel.tabsState` as an `L5.V_2` and casts its `a` field to `L5.n0` to take the active-tab snapshot. The ad-block toggle does the same with `panelViewModel.stateView.a` to read `enabled`. Elsewhere, `BlockListViewModel` readers now go through `stateFlow` or `uiState`, and `stateView` is no longer used. The tabs state probably changed the same way. So both reads point at a shape the view models no longer have.

For the ad-block toggle there is only one read. I can call `stateFlow.getValue()` directly, and the target stays the inverse of the flag read at trigger time. The coroutine is still launched in the view model's own scope. For tabs, `activeTab.a` is re-read by later branches, so rewriting each one is churn. Instead I build a local `L5.V_2` around `L5.n0.of(requestedAction.tabsState)`. That keeps the later code unchanged.

The catch is that those re-reads must still see live state. I need to check that `n0.of` returns a view over the same flow and not a frozen copy. A test should pin down two things. Toggling flips ad blocking off and on. A tab shortcut acts on the current active tab, and later branches see updates made after the snapshot.